The create-booking layouts and the address selector need to size their text and spacing relative to the screen height. Today nothing scales a size tuned for one reference height to the real screen. Row corners also come only as a fixed Shape, so they cannot feed a rounded shadow that takes a radius. Without both, the layouts look wrong on screens that are taller or shorter than the reference.

Right now ScreenLength carries a length in dp (value) and in pixels (px), but it has no helper for proportional sizing. AppTheme.Shapes.rowCorner is a RoundedCornerShape of 8.dp. That suits a clip or a background, but the new rounded shadow modifier takes a Float radius, and LayoutRow rows get a fixedHeight in Dp, so the corner is needed as a plain length. I am turning rowCorner into an 8.dp Dp and leaving the box shape alone. Every existing use of rowCorner as a Shape has to be checked and wrapped in RoundedCornerShape where it is still needed.

For scaling, I am adding convertHeight on ScreenLength. It takes a sp or dp size designed for an 800 dp high screen and multiplies it by value / 800. A test should pin down three cases: at 800 the size is unchanged, at 400 it halves, and the result grows linearly with value. Because the method uses value and not px, density does not affect it.